In the list screens, the finish callback's boolean is named `success`, but the screens use it to decide whether to show the empty state or the no-more footer. The name misleads anyone reading or editing these handlers. It should say what the flag actually means, with no change in behaviour.

In HotScenicActivity, both `onFinished` overrides take a boolean called `success`. When the flag is true, a refresh ends in the empty state and a load-more ends with the no-more footer. The banner handler hides `bannerView` when the flag is false. What the code does with the flag is really an "empty result" check. The base callback probably defines the flag that way, so I'll confirm its meaning there before relying on it. PathListActivity and GroupListActivity have the same misnamed override, so I'm renaming the parameter in all three and passing the new name through to `super.onFinished`.

This is only a rename. Each branch keeps its condition and polarity, so behaviour stays exactly as it is. I'm deliberately not touching the logic here. The banner branch and the existing "successful call" comment read oddly under the new name and still need a separate look. A test should pin the current outcomes: a true flag on refresh shows the empty callback, on load-more it shows the no-more footer, and the banner visibility follows the flag as it does now.